When a department refresh fails, for example because the login has expired, the refresh state still ends as loaded. If the failed response has no body, no error is reported at all. A refused refresh should end in an error state that carries a message, so the UI can tell the user why it failed.

In the department repository's response callback, the error branch sets `networkState.value` to an error only when the raw request exists and `response.body()` is non-null. After the if/else, `NetworkState.LOADED` is posted for every response. Because it is posted, it lands after the synchronously set error and overwrites it. So a failed call never stays in an error state, and a bodiless failure never reports one. The other repositories (staff, meeting, documents, categories, comments) share this pattern and need the same fix.

I'll move the LOADED post into the success branch, after the insert is queued. It still doesn't wait for the write, as before. In the error branch I'll always set the error, using the body's `msg` and falling back to `response.message()` when there is no body. The existing null check on the raw request stays in place.

A test should expire the token, pull to refresh on the department screen, and assert that the view model's refresh state equals `NetworkState.error("登录已失效，请重新登录")` rather than LOADED.